The topic moderation tasks (approve, lock, sticky, delete, flag) are hard to read and maintain. They call helpers on TopicFragment with opaque names like access$5800 and access$5700, build a one-item list that nothing uses, and unbox forumId by hand. We want these tasks to read clearly and to keep the same behaviour toward the server and the user.

In ApproveTopicTask, showLoading calls TopicFragment.access$5800 and showResult calls access$5700. From how they are used, these probably show and hide the loading indicator, but the names don't say so. runInBackground builds ptidList from topicId and never reads it. It then calls approveTopic with forumId.longValue(). It sends 2 when topic.approved is set and 1 otherwise.

I'll call the fragment's helpers under the descriptive names showLoading and hideLoading. That needs the matching rename in TopicFragment and a check for any other callers. I'll drop the dead list and its two imports. I'll pass forumId straight through and let Java unbox it. One case needs a look first: if forumClient has an overload that takes a boxed Long, the call could resolve differently. Also, if forumId can be null, it now throws inside approveTopic's call site, just as before. The 2/1 choice stays as it is. The sibling lock, sticky, delete and flag tasks get the same treatment so they stay consistent. A test should pin down that the same action code goes out for each flag state and that the loading indicator is shown and then hidden around the request.